The class in com.galleza.lovepiggy that tests and app startup use to hand over the Application has a name and entry point, onClick.INotificationSideChannel, that say nothing about what they do. Readers of every setup line are misled. It should read plainly as storing the application, with behaviour unchanged.

Today a test that needs the app context calls onClick.INotificationSideChannel(RuntimeEnvironment.getApplication()). Some tests carry the comment "the app hands itself over at start" because the call itself explains nothing. The call appears after network setup in UploadAuthStatusTest and before it in PaymentStatusNotifyTest, so the order around LocalDomains.prepare seems not to matter. It shows up in @Before methods, in helpers like RoomPublicChatTest.enter, and in individual tests. I want the class to be ApplicationContextHolder and the method setApplication, so each call site says what it does.

I prefer renaming the class over adding a well-named wrapper that delegates to the old method. A wrapper would leave two entry points and keep the confusing name alive. The rename means every import and call site in the test sources must change. So must the production startup path that hands over the app, which still needs a look, along with any other members the class exposes. Behaviour must not change. The existing tests stay the check that the stored application is still the one later code reads, for example Fresco init, login and payment flows.